The red-bean recharge screen no longer builds against the project's shared helpers. The toast, navigation, login-expiry and WeChat pay-event utilities were consolidated under new names, and the Alipay auth result bean moved into a pay package. This screen still uses the old calls. It needs to compile again and behave the same for the user: same toasts, the same jump to the bean-details screen, the same handling when the session has expired (code 1001), and the same mapping of WeChat pay results to messages. Sibling activities are being brought in line in the same pass.

RechargeRedActivity is a payment screen that offers WeChat and Alipay recharge. Today it toasts with ToastUtils2.showToast, opens RedBeanDetailsActivity through Navigator.instance.openActivity, sends expired sessions to login with AppUtils.goToLogin, imports AuthResult from the flat bean package, and reads WechatPayEvent through getErrCode and getResultString. Those names belong to the old helper surface. Other activities in the same pass, such as EBookListActivity, EbookDetailsActivity and ProductDetailsActivity, are moving to ToastUtils2.show, Navigator.Companion.startActivity, AppUtils.handleLoginExpired and bean.pay.AuthResult. So this file has to follow or it stops compiling.

I want a mechanical rename, not a redesign. I could add local wrappers, or keep deprecated aliases in the utilities so this screen keeps its old calls. But the sibling activities already call the new names directly, and two spellings of the same helper would only drift apart. Each call keeps its arguments. The Navigator call still passes the activity, the target class, false and null. The toasts keep their exact Chinese strings.

The WeChat event needs the most care. The receiver only forwards events whose discriminator equals 2030, and the comment above it relies on that filter. The handler then runs Integer.parseInt on the result and switches on -3, -2 and 0, with anything else treated as failure. After the rename the discriminator is read from getType and the payload from getCode. I need to confirm in WechatPayEvent that getType carries what getErrCode used to carry, and that getCode returns the same string the parser expects. If the meanings are swapped or the type changed, the filter would pass the wrong events, or the toasts would stop matching the real outcome.

On the login side, both 1001 branches change: the one after the Alipay order and the one in the WeChat order callback. Both must call handleLoginExpired, and the non-1001 branch still shows "微信订单信息获取失败". I should check that handleLoginExpired still ends at the login screen for an activity context and doesn't just clear state. Beyond this file, any other caller of the old names or of the old AuthResult package will break in the same way, so a project-wide search for showToast, goToLogin, openActivity and the old import path is needed before building.

A test should fix the behaviour. Only an event with type 2030 reaches the result handler, and its code maps to "支付发送失败" for -3, "支付取消" for -2, "支付成功" for 0 and "支付失败" otherwise. A response code of 1001 from either order path triggers the login-expired handling. Tapping the right title button opens RedBeanDetailsActivity. The recharge button with no price chosen still shows "请选择充值金额".